The EditColorAdapter's item provider, along with the other adapters' providers, derives from an unclearly named class, r5, in the com.huawei.hms.videoeditor.ui.util package, not from the adapter library's own provider base. This ties plain list UI to an unrelated SDK's internals. The providers should depend only on the recycler adapter library.

EditColorItemProvider is a nested class of EditColorAdapter, which is a StkProviderMultiAdapter<MyColorBean> that registers it through addItemProvider. Right now it extends r5<MyColorBean>, imported from a Huawei video editor util package. The adapter library already has a public provider base, com.chad.library.adapter.base.provider.BaseItemProvider, that fits here, and BaseViewHolder already comes from that same library. So the likely cause is an opaque alias being used where the library type belongs. I'll point the superclass at BaseItemProvider<MyColorBean> and change the import to match. The getItemViewType override and the rest of the provider stay as they are. I still need to check that addItemProvider's parameter type accepts BaseItemProvider.

The same pattern shows up across the project. Crop, Cut, VideoFilter, VideoSticker, PicFilter, Show, AlbumTop, AlbumBottom, Device, FormatRecord, EditVideoFilter and SelVideo all need the same swap, raw or generic to match each existing declaration. Any of these files that still use other util imports, such as o50, rv or y1, keep them. A quick check is that the project compiles and the color list still binds items with its view type unchanged.